Sharing a page to Sina Weibo sends it without its title or description, so the post arrives bare. If a share does carry an image URL but the image can't be downloaded, the post also goes out with no thumbnail, where it should fall back to the app's default share logo. The image download also leaves its stream and connection open. Shares should always show the real title and description and always have a thumbnail.

In getWebpageObj the title and description arguments are dropped, because mediaObject.title and mediaObject.description are set to empty strings. I'll assign the passed values instead. For the thumbnail, both the image builder and getWebpageObj decode whatever getImageStream returns. They only use the sharelogo resource when imgurl is empty. getImageStream returns null when the response code isn't HTTP_OK, and decodeStream can return null for a failed or unreadable image. In both cases thumb stays null and no thumbnail is set.

I could add an else branch that checks the stream, but the simplest fix covers every failure at once. I'll decode first, then fall back to the logo whenever thumb is still null, whatever the cause. I'll keep the InputStream in a local so I can close it after decoding, guarding against null. On a non-OK response I'll call conn.disconnect() before returning null. On success the connection stays in use by the returned stream, so I won't disconnect there. Both methods already declare throws Exception, so close() needs no new handling. One edge case: an empty imgurl still skips the network and goes straight to the logo.

A test should check three things. A failed image URL still yields a thumbnail. An empty URL yields the logo. The WebpageObject carries the given title and description.